When loading fails, the collector swallows the exception and emits a generic failed response that carries no cause, and cancellation is caught along with everything else. Failures, including cancellation, should propagate to the caller so they can be seen, handled and reported properly.

Today every catch block in the state machine's invokeSuspend stores the exception in `error` and either breaks to the `handleFailure` label or falls through to it. That path builds a `Response.Failed` with all-null arguments apart from the 1, so the caught exception never reaches whoever is collecting. The same catches also run when `$result` is a `Result.Failure` and its exception is rethrown. Because a coroutine's CancellationException is an Exception, cancellation is probably being turned into an ordinary failed emission instead of ending the coroutine. I'd rather rethrow than pass `error` into the response: the response's constructor arguments are unclear, and rethrowing fixes cancellation too.

I'll replace each `error = e; break handleFailure`, and the one `error = e` that falls through, with `throw e`, at all four sites. Afterwards `error` and the `handleFailure` label may have no users left, and the `Response.Failed` construction may no longer be reachable; that still needs a look so the compiler doesn't reject dead code. Callers that relied on getting a `Response.Failed` probably need to catch the exception now. A test should check that an exception thrown during loading reaches the collector unchanged, that cancelling stops the collector without emitting a failure, and that a successful load still emits as before.